GuideScreen still logs its events through the old EventTracker singleton, and shows its two guide ads through separate per-entry full-screen ad composables. The rest of the app is moving analytics onto the shared Firebase analytics instance and onto the newer ad components. As long as this screen keeps the old path, its events go through a tracker the application is dropping. The guide screen should log its back and "get started" events the same way other screens now do, and show the common loading ad while either guide ad flag is set.

Today GuideScreen branches on two saveable flags. When firstGuideAdViewReportedState is true it renders FirstEntryFullScreenAd1(true). When secondGuideAdViewReportedState is true it renders SecondEntryFullScreenAd2(true). Otherwise it shows the pager, a BackHandler and the start button. Both the back handler and the button's onClick log through EventTracker.getInstance().logEvent(null, name). The application class is dropping its EventTracker wiring and keeps the analytics instance in AnalyticsHolder.firebaseAnalytics, so I'll call logEvent(name, null) on that. Note the argument order flips: the Firebase API takes the event name first and the bundle second. Event names stay as they are, "q_guide_screen_goto_welcome" and "q_guide_screen_get_started", so existing dashboards keep working.

For the ads, I'm replacing both per-entry composables with LoadingAd(true) from app.ads. I'm keeping the two-flag branching rather than merging it into one condition, so the structure and the comment about flag survival stay accurate. Merging them would be harmless, but it isn't needed. The first-then-second priority and the else branch don't change.

This relies on the application setting the holder's instance before the screen can log. Something still needs to confirm that ordering. Other screens, like NextButtonClickHandler, are moving the same way, and any leftover EventTracker or FirstEntry/SecondEntry references elsewhere need a sweep. A test should check that each guide action logs its exact event name with a null bundle, and that each flag alone shows the loading ad instead of the pager.